When I import devices from a P2P account (Home, add, Import devices), the device gets stored with its login, but it has no channels. The account's device list carries no channel count, so Home's row for the imported device has nothing to play. Imported devices should end up with the channels the device itself reports, so that "play all" on Home works for them.

In DdnsPresenter, after the account login returns its device list, each device that is not already present gets stored through DeviceManager.insertCloudDevice. The presenter throws away the id that call returns and does nothing more. The list has no channel count, so the stored device has no channel rows. The only place the channel count can come from is the device itself, at login. LoginModule's P2P path is getting a channelNumber filled in from the device on a successful handle.

So I keep the id that insertCloudDevice returns. Only when it is not -1, I log in with LoginModule.getLoginHandle(dev, true), then ask ChannelNameModule.getChannelNames for that handle with -1. If that returns 0, I write the names through ChannelManager.updateChannelNames(id, ...). I use names and not a plain count so the channels get real names. If the login or the name query fails, the device stays stored without channels rather than blocking the import. Whether updateChannelNames creates missing channel rows still needs a look. The test should import bob's Porch device, check four channels for its id, and check that Home's play-all on that row starts playback.